Several click handlers ask for the same activity to be started twice from a single tap. In the click dispatcher, one branch launches the JnyzebnvgvqcciexngwkzActivity screen and then immediately launches it again. Other branches fire extra launches of the Cksiamsldcldkdggpuhneiii, Siunuodwtllxqvmgdjaiudp and Gimijswlxedywxqvhi activities. Users probably see a screen open twice, or stacked copies needing extra back presses. Each tap should open its target screen only once. The other work in each branch should keep happening as it does today, including the animations, background tasks and database writes.

Right now, in the branch that builds intent3, the dispatcher sets JnyzebnvgvqcciexngwkzActivity as its class and starts it. It then builds intent4 from m_2.B(self.view, 1.728281f, 1.728281f, 62), points it at the same class, and starts that too. A comment above it even says two launches of the same activity are requested in a row. No flags are set on either intent, so nothing collapses the two requests. The same shape turns up in the other listeners changing alongside this one, such as ActionClickListener9, ViewActionListener and ResetDataClickListener, so this is one pattern being cleaned up across the handlers.

The fix I want is to drop the second startActivity call and keep one launch per click. I considered adding something like single-top or clear-top flags instead, but that would change how the activity is launched from these clicks. The duplicate call is simply unnecessary, so removing it is the smaller and clearer change. I keep building the intents themselves. The helpers m_2.B and friends take the view and animation parameters, and they may touch the view. Dropping the construction could quietly change what the user sees, while dropping only the start call does not. The stale comments describing the double launch go too.

The intent6, intent8 and intent13 launches are the cases I need to check carefully. Their own start calls go away, but I still need to confirm that each of those branches already starts CksiamsldcldkdggpuhneiiActivity, SiunuodwtllxqvmgdjaiudpActivity and GimijswlxedywxqvhiActivity earlier. Otherwise the tap would stop opening anything, which is not the goal. Everything after each removed call stays in place: AnimationHelper.startRotation, the "710" string, the executor tasks and the AppDatabaseHelper writes.

A test should click each affected branch and check that exactly one start request is recorded for the expected component. It should also check that the view animations and database side effects still run.